AudioBubbleView now names its playback controls resetPlayback and startAnimation. The word detail dialog still calls the older start and stop names, so it is out of step with the view and with the other screens that use audio bubbles. The dialog should keep behaving as it does today. The bubble starts in the stopped state. It animates while a word's audio plays. It returns to rest when playback completes, fails or cannot be downloaded, when the dialog is shown, and when a new word replaces the current one. This keeps the word popup building and its audio indicator accurate.

WordDetailDialog drives the bubble at a few fixed points. During setup it calls stopPlayAnimation so the bubble does not animate before anything plays. showWord calls it again before audioPlayCtrl.release() and before the texts change. It is also called in onPlayError, onDownloadFailed and onPlayComplete, and in show() after super.show(). The only start is in onClick: startPlayAnimation, which runs right after audioPlayCtrl.play(null, word.getAudio(), sourceId, null) and only when word is non-null. The bubble's API is moving to resetPlayback and startAnimation, so every one of these call sites has to follow.

I could leave the old names on AudioBubbleView as thin aliases and skip touching this dialog. But the other bubble users are switching to the new names in the same change: TakeReciteMessageFragment, ReciteMessageDetailFragment, QuestionAnswerMediaView, CreateReferenceAnswerFragment and WordReviewFragment. Keeping aliases only for this file would leave two vocabularies for the same behaviour. So I replace each stop with resetPlayback and the single start with startAnimation, and I keep the ordering exactly as it is. In showWord the reset still comes before the release. In onClick the animation still starts after play is requested and stays inside the null check on word.

Because the bubble is a View, the no-argument startAnimation sits next to the framework's startAnimation(Animation). I want to confirm the call resolves to the bubble's own method and not to something unexpected. I also need to search the project for any other stopPlayAnimation or startPlayAnimation callers. A test should check that the bubble animates after a click with a word set, and stays idle when no word is set. It should return to rest on completion, on a play error and on a download failure. It should also be reset when show() is called, and when showWord replaces a word whose audio is playing.